Calling newBuilder() on a GetUserCurrentPopLevelRes built through the direct constructors with a null current_level throws a NullPointerException. Copying such a message into a builder should work, with the missing level carried over as the default level instead of crashing.

Right now newBuilder() assigns current_level straight into builder.current_level. The existing comment says that assignment unboxes the value, so the builder field is probably a primitive. The two-argument constructor's doc notes that it accepts a null current_level. For such an instance the unboxing throws, and any copy-and-modify path breaks on a message that was legal to construct. I could reject null in the constructor or make the builder field nullable. But the constructor is documented as allowing null, and changing the builder's field type would reach into every place that reads it. So I substitute DEFAULT_CURRENT_LEVEL when current_level is null and copy it as is otherwise.

I also update the constructor doc and the comment in newBuilder() so they describe the default rather than the exception. A test should build a message with a null level, call newBuilder(), and check that the builder holds DEFAULT_CURRENT_LEVEL. It should also check that a non-null level and result are still copied unchanged.